HTTP error reporting assumes there is always a message string, but a failed response can come back with no error text. Views should accept a missing message in `showHttpError` so that message-less HTTP errors still reach the screen instead of breaking at the view-state layer.

`ProfileFlowView$$State` overrides `showHttpError(error: String, shouldReloadOnError: Boolean)`. It wraps the call in a `ShowHttpErrorCommand` that carries a non-null `error: String` and queues it with `AddToEndStrategy`, so each error is replayed in order on every reattach. A missing message cannot get through this path. The real fix is to make `error` nullable on the view interface. The generated-style `$$State` classes then have to follow, because their overrides must match the interface signature exactly. I am keeping the strategy and the replay behaviour as they are; only the type widens.

The same edit applies to every `$$State` that implements `showHttpError`: EditName, NotificationDetails, ProfileAddressDelivery, NotificationsOffers, and the new NotificationOfferDetails state. The concrete views probably need a look too, since they must now handle a null message, perhaps with a fallback text. A test should call `showHttpError(null, true)` with no view attached, then attach one. It should check that the view receives null and the same flag on replay.